The code is littered with redundant (String) casts on values that are already typed as String, such as Properties.getProperty results. They add noise and trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour, so the code reads cleaner and analysis stays quiet.

In this data source, when no domain name is supplied, the code fetches the selected domain's Properties from HDTDomainHandler.getSelectedDomain. It then reads DOMAIN_NAME and DEFAULT_NAMING_CONTEXT from them, casting each result to String. Properties.getProperty already returns String, so the casts do nothing. They are leftovers, probably from code that once used get() on a raw map. I'll drop them here and at the matching spots in ADHandler, RequesterHandler, RequesterPolicyHandler, APIAuthenticationProcessor, ADMPExecutorImpl and HelpdeskUtil, wherever the source expression already yields String.

I am not swapping in any other accessor. A missing key still comes back as null, so the existing domainName null handling and the later uses of defaultNamingContext behave exactly as before. Nothing else needs to change here. The other call sites need the same check: the casts can only go where the compiler already knows the type, so each one needs a look, for instance whether the HelpdeskUtil map is typed and whether the iterator in RequesterHandler is generic. A clean compile with the redundant-cast warnings gone is the right check. Existing behaviour tests should pass unchanged.